The function-key handler still drives speech through an older set of calls on the keyboard engine: a speech-assist listener, start with launch parameters, stop, mode switch, exit-speech-mode, pause and cancel. These no longer line up with the engine's current speech API and its event-listener type. So voice input from the function keys, from the toggle message, from auto-start and during teardown cannot be routed reliably. Starting, stopping, pausing, cancelling, suspending and choosing the speech entrance should all keep working as before, and speech events should still reach the registered listener after the engine is recreated.

Every speech interaction in this handler goes through `_keyboardEngine`, and each call is guarded by a null check. The listener is held as a `SpeechAssistListener` and is pushed to the engine in two places: in `setSpeechAssistListener` and when a fresh engine is wired up next to the magic switcher, speech callback, input state listener and search suggestion manager. Speech is started with a `SpeechLaunchParams` or with a cast null. It is stopped with `stopSpeech`, paused with `pause`, cancelled with `cancel`, left with `onExitSpeechMode`, and key code -1386 calls `switchMode(2)`. These are the old names. The engine's speech surface now speaks in terms of an output listener of type `SpeechEventListener`, `startSpeech()` with no arguments, `stopAudio`, `pauseSpeech`, `upCancelSpeech`, `suspendSpeech` and `setSpeechEntrance`. The speech key handler also keeps an `outputListener`, and it now takes its own input state listener, which it notifies with `onReset` when it clears `lastSentence`.

I want this to be a direct remapping, not a compatibility shim. I could add adapter methods on the engine that keep the old names alive, but then there would be two vocabularies for one behaviour, and the listener type would still disagree. So I retype the field to `SpeechEventListener` and keep the public setter name `setSpeechAssistListener`. That way callers of this handler do not change, and only the engine-facing call becomes `setOutputListener`. Both the setter and the engine-creation path must use the new call. Otherwise a recreated engine would lose the listener.

The mapping rests on what each old call meant. Reset, release and the "false" branch of the Boolean toggle message all stopped audio capture, so they map to `stopAudio`. In `resetSpeech` the order stays: stop first, then `startVoiceAssistIfEnabled`. In teardown, `release()` still runs before the stop call. I keep that order as it is, though it is probably worth confirming that stopping audio after release is harmless. The -1375 exit path calls `modeManager.returnLastPannel()` and then suspends speech rather than ending it outright, which matches `suspendSpeech`. Key -1386 keeps the same argument 2, now passed as an entrance value to `setSpeechEntrance`. It is not a mode, so I should check that the number means the same thing under the new method.

The edge case I am least comfortable with is `startSpeech(SpeechLaunchParams params)`. The engine's start now takes no arguments, so the params this method receives are no longer forwarded. The null-param call sites lose nothing. But any caller that passes real launch parameters would silently lose them, so I need to look at who calls this handler's `startSpeech`, and whether that information now reaches the engine another way. I leave the public signature alone for now so callers still compile.

The other parts have to move together with this. The engine class must actually expose these methods with these signatures. Whoever calls `setSpeechAssistListener` must pass a `SpeechEventListener`. The old `SpeechAssistListener` import probably becomes unused. `SpeechLaunchParams` is still needed for the public method signature. The speech key handler's new input-state reset notification assumes someone registers the listener, and the engine wiring already passes `inputStateListener` in, which is probably how it reaches that handler.

Tests should pin the wiring, not the names. After an engine is created, the listener set earlier must be the one the engine reports events to. Key -1386 must request entrance 2. Key -1375 must return to the last panel and suspend speech. A Boolean true on the toggle message must start speech, false must stop audio, and a non-Boolean must do nothing. `resetSpeech` must stop and then restart only when voice assist is enabled. Pause and cancel must reach their engine counterparts. And every path must be a no-op when the engine is null.